Several form components, among them FilterField and AtributFaktuField, override renderFormComponent and rewindFormComponent with parameters called arg0 and arg1. These names say nothing, so the code is harder to read and maintain. The parameters should have meaningful names, and behaviour must not change.

In FilterField, renderFormComponent and rewindFormComponent both take an IMarkupWriter named arg0 and an IRequestCycle named arg1. Both pass them straight to componentToRender().render. The names are unclear, and the same pattern appears in AtributFaktuField and probably in other field classes. I'll rename them to writer and cycle, which match their types and how Tapestry code usually names them. The method bodies stay exactly as they are, so the rewind path keeps calling render, as its comment describes.

This is a pure rename of parameters. The overridden signatures, the @Override annotations and callers are untouched, because Java does not bind on parameter names. I'll make the same edit in each affected component so they stay consistent. No new test is needed beyond the existing ones still compiling and passing. Rendering and rewinding should produce the same output as before.